The string-entry classes such as CopyStrings implement a project-specific Action interface with a get() method. Callers that expect a standard Kotlin zero-argument function can't use them directly. They should be usable as an ordinary Kotlin Function0, with behaviour per index unchanged.

CopyStrings currently implements functions.Action and exposes its lookup through get(). The lookup switches on the index set once in the constructor and returns one string entry read through ResourceReader, with nothing cached. Sibling classes use the same pattern: AssignStrings, AppStrings and ChangeStrings use Action.get(), and the factories use a separate Action with create(). Because of this, every consumer has to know which bespoke interface it holds. Code that takes a Kotlin Function0, such as ResourceFactory.create, can't accept these classes.

I'll make CopyStrings implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I'll leave the switch body and the offset comments untouched, so each index still returns the same entry. The Javadoc still says get(), so that wording probably needs a follow-up. I'm not adding an adapter, because the siblings and callers such as TextLambda are moving to Function0 together with this class. Any remaining caller of get() on these classes still needs a look. A test should check that invoke() returns the same entry for each index as get() did.